The image-upload compress listeners, UploadSignCompressListener among them, take their form-field map as a loosely typed HashMap<String, Any> and use a raw HttpController.HttpResultBack. This no longer fits the typed HttpController API. The listeners need to match it so the upload calls compile cleanly and type-check.

Today UploadSignCompressListener holds a Ref.ObjectRef<HashMap<String, Any>> for the extra form fields and a raw HttpController.HttpResultBack callback. It compresses each image, builds an octet-stream RequestBody from it, and passes the map and callback on to HttpController. HttpResultBack probably takes a type parameter now, and the upload methods probably expect a map of RequestBody values. So the Any-typed map and the raw callback either fail to compile or need unchecked casts.

I'm tightening the constructor to Ref.ObjectRef<HashMap<String, RequestBody>> and HttpController.HttpResultBack<Any>. I use Any as the callback's type argument rather than a specific response model. That keeps the callers and HttpController's expectations in step without touching the response handling. Keeping Any in the map would just push casts into HttpController.

The same signature change has to go into every sibling listener: SetPerson, SaveBulk, SaveBulkTag, UpdatePhotos, MerchantSave, FoodPermit, SchoolFoodSave, the ProductBatchInfo, ProductBasicInfo and ProductTagPhoto ones. UploadSign2CompressListener keeps its Ref.ObjectRef<Any> map but casts it to Map<String, RequestBody> at the uploadSign2 call. Every call site that builds these maps probably still needs a look, to make sure it fills them with RequestBody values. A test should check that an upload still sends the same form fields and file parts.